The key handling in GameScreen, LevelSelectScreen, MenuScene and ScoreEntryScene compares against bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits. Texture loading in GameScreen and Resources passes a literal 100 as the Image2D format. A reader cannot tell which key or which format is meant without looking it up, and a typo would pass unnoticed. I want these values written as the standard MIDP and M3G constants, with exactly the same behaviour, so the input and rendering code is readable and reviewable.

Today onKeyPressed in GameScreen switches on raw ints. 53 means fire, 50 and 56 move menuState up and down, and 52 and 54 lower or raise BackgroundMusic.volume when menuState is 5. These are the ASCII codes for the digits, which is what javax.microedition.lcdui.Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Likewise, `new Image2D(100, ...)` for the level texture uses 100, which is the value of Image2D.RGBA. Behaviour is correct. The problem is only that the meaning is hidden.

I'll swap each literal for the named constant and add the Canvas import where needed. The constants are compile-time static finals, so they remain legal as case labels and the switch compiles to the same thing. I'm leaving the negative codes (-1 to -7 and -22) as they are. They are device-specific soft-key and d-pad values with no standard constant. Canvas game actions via getGameAction would be a behavioural change, not a rename, and might differ across handsets. That is out of scope here.

The same pattern occurs in LevelSelectScreen, MenuScene and ScoreEntryScene. That includes the explicit `keyCode == 53` comparisons, which I'll convert too so nothing is left half-done. Resources has the same Image2D(100, …) call for alphaTexture. ScoreEntryScene may have further digit handling elsewhere that still needs a look. There is nothing new for a test to pin down beyond confirming that each mapped key still triggers the same action and that the textures still load with an alpha channel. A quick check on device or emulator of fire, up, down and volume left and right would cover it.